The year page mapper in Main2ViewModel takes its input through an import alias, CellInputs, which hides the real type, YearPageInputs. Readers have to look up the import to learn what the mapper actually receives. The real type name should be used directly so the code is clearer and easier to search.

At the top of the file, tuple.YearPageInputs is imported under the alias CellInputs. YearActionPageContentMapper.map takes its argument as CellInputs and reads enabled, tabs and selectedIndex from it. The alias says "cell", but the type holds year page data: tabs and a selected index. That is misleading, and a search for YearPageInputs misses this use. I will drop the alias, import YearPageInputs plainly, and use that name in the map signature. I prefer this to renaming the type itself, because the type lives elsewhere and its name is already the right one.

This is purely a naming change and behaviour stays the same. The one edge case is any other use of CellInputs in this file. Each such use would fail to compile once the alias is gone, so I still need to check for them. I also need to make sure no other import in the file already brings in a YearPageInputs from another package. No new test is needed. The existing mapper tests, if there are any, should still compile and pass unchanged.